The dialog builder carries redundant alias methods (setTitleText, setMessageText, setPositiveButtonText) that only forward to the regular setters. They clutter the API and leave two names for the same thing. Callers should have one clear way to set each field.

AlertDialogBuilder currently exposes setTitleText, setMessageText and setPositiveButtonText. Each one just delegates to setTitle(String?), setMessage(CharSequence?) or setPositiveButton(String, listener). They add no behaviour, so dropping them leaves the builder's output unchanged. The overloads that stay cover every case. A String passes straight into setMessage(CharSequence?), and setPositiveButton(String, ...) takes the same arguments as the alias it replaces. Nothing suggests keeping the aliases as deprecated shims, because they carry no distinct semantics. The same cleanup probably applies elsewhere: Log.v looks unused and can go at the same time.

Before I remove anything, I need to search the project, including Java callers and any reflection or XML-driven usage, for remaining references to these names. Any caller has to switch to the plain setters. A null title passed to setTitle(String?) still needs to resolve to the String overload and not the Int one, which it does because null cannot be an Int. A test should build a dialog through the remaining setters and check that the title, message and positive button text come out the same as before.